Across the activities, every findViewById result is explicitly cast to TextView, for example the ville_name and wakt_salat lookups in kiyam_nombre. These casts are redundant noise that lint flags. I want them dropped throughout so the view lookups read cleanly, with behaviour unchanged.

In kiyam_nombre's onCreate, ville_name and salat_name are fetched with findViewById and then cast by hand to TextView. The same pattern repeats in kiyam_temps, kiyam_maniere, nawafil_type, omor, janaza_def, janaza_cond, sadaka and the texto-based hawkala screens. Since findViewById is generic in the compile target these classes probably build against, the return type is inferred from the assignment and the cast adds nothing. The code does the same thing either way. I prefer to delete the casts rather than suppress the lint warning, because suppressing keeps the clutter and hides the same warning elsewhere.

The change is purely syntactic. A wrong id or a view of another type still fails at runtime, just as it does with the explicit cast. I do need to confirm the compile SDK really provides the generic signature, or the build breaks. Nothing functional needs a new test. A clean build, plus opening each screen once to check the city and text labels still fill in, is enough.